The network detection test reports a misleading latency. Rounds that time out or fail still add their time to the running total. Lost packets therefore inflate the figure that is meant to describe responsive probes. Only successful rounds should count toward the accumulated time.

In both branches of the round loop, the one where a testInfo comes back and the fallback that builds a failed testInfo after giving up, the code adds testInfo.time to topTime unconditionally. Only after that does it check whether the round timed out or did not succeed, and if so it increments packetLossFailCount. So a timed-out round, whose time is probably close to the timeout limit, counts fully toward topTime. If topTime feeds an average or a displayed delay, and it probably does, a few losses skew it upward badly. The fix is to add the time only in the success path, as the else of the existing failure check, so loss and latency are tracked separately.

Both branches must get the same treatment, or the fallback path keeps polluting the total. Whatever later divides topTime still needs a look. If it divides by total rounds instead of successful ones, the average becomes too low. It also needs a look for the case where every round fails, so topTime is zero and there may be no valid divisor. A test should mix timeouts and successes and assert that topTime equals the sum of the successful times only, while packetLossFailCount still counts the failures.